The icon-and-title list item is written almost entirely against short, unclear names for composer calls, modifiers, colours, layout policies and Kotlin function types. It is hard to tell which composer call opens or closes a group, which value is remembered, or what a cast is meant to be. The same applies to several sibling screens. I want this component, and the files that share those names, to refer to the Compose and Kotlin APIs by their real names. What it renders, how it recomposes and how it skips work must not change at all.

Today `IconTitleItem.render` opens a restart group with `composer.r(-4544349)`. It uses `e`, `g`, `I` and `M` for the replaceable-group and remember pattern, and closes with `x()`, whose result gets `a(new Restart())`. It builds a constraint layout from three remembered slots and draws an icon with a two-colour brush next to a column of name and title text. Its types are `q0.f_2`, `y0.b_2`, `f0.h_2`, `v_2`, `g0_2` and `i1.h0_2`, with `dg0.l_2` and `dg0.p_2` for lambdas and `rf0.o_2.a` as the return value. The logic is fine. What is wrong is that none of these names says what it is, so reviewing the group-key discipline or the skip conditions means guessing.

I plan a strict one-to-one renaming. `r` becomes `startRestartGroup`. `e` and `M` become `startReplaceableGroup` and `endReplaceableGroup`. `g` and `I` become `rememberedValue` and `updateRememberedValue`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. `x` becomes `endRestartGroup`, returning a `ScopeUpdateScope` whose method is `updateScope`. `u` and `A` become `getSkipping` and `skipToGroupEnd`. The node calls `t`, `n`, `f`, `G` and `v` map to `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing`, and the `k1.g_2` setters become the `ComposeUiNode.Companion` setters. On the Kotlin side, `eg0.k_2` becomes `Lambda`, `eg0.j_2.g` becomes `Intrinsics.checkNotNullParameter`, `rf0.o_2.a` becomes `Unit.INSTANCE`, the result pair is read with `getFirst` and `getSecond`, and `sf0.s_2.f` becomes `CollectionsKt.listOf`. I am not restructuring into idiomatic Compose. A rewrite would change slot-table layout and group keys, which is exactly what must stay fixed.

Where the real signatures take extra arguments, I pass the defaults explicitly. `colorResource` gets a trailing `0`. `columnMeasurePolicy` gets `0`, with the start alignment cast to `BiasAlignment.Horizontal`. `composableLambda` takes `true` for tracking. `mutableStateOf` takes `structuralEqualityPolicy()`. `fillMaxWidth` takes `1.0F`. These must match what the short forms did. I need to confirm each one, especially the fill fraction and the changed-flags `0` on the resource reads.

Some calls stay as they are because I cannot map them with confidence: `n_2.t`, `n_2.p`, `n_2.r`, `q_2.Z`, `h0_2.J`, `h0_2.P`, `m1_2.a`, `b5_2.b`, the `i2` constraint types, `SizeKt.l`, `Brush.Companion.c`, `FontWeight.G`/`E` and `LayoutKt.a`. Guessing at them would be worse than leaving them alone. The `sourceMarker` local is unused before and after; it now holds the result of `ComposerKt.isTraceInProgress()`. That needs a check that the call has no side effect, or a decision to drop the local.

Several things must be preserved exactly: every group key (-4544349, -270267587, -3687241, 1157296644, -483455358, -1323940314, 2058660585, -819894182), the flag words 48, 0, 56 and 120, and the skip tests. Those tests are `obj2 & 0xb ^ 2` and the `scopeFlags`-derived value masked with `0x5b` against 18. The icon and title constraint lambdas must still be rebuilt only when `changed` reports a new ref or the slot is empty. The restart lambda must still re-invoke `render` with `changedFlags | 1`. The same mapping has to be applied consistently in the other components, such as `BannerComponentsKt` and `ListScreen`, or the shared helpers will disagree on types.

For tests, the project has to compile against the real Compose artifacts with no remaining references to the old names. A screenshot or semantics test of this item should show the same icon size, brush, padding and text styling as before. A recomposition test that changes only `title` should show the icon constraints reused rather than reallocated, and an unchanged call should still skip.